The GL calls in BodyWarpFilter's render method pass raw integers: 16384 to glClear, 33984 to glActiveTexture, 3553 as the texture target, 10241/10240/10242/10243 with 9728 and 33071.0f for texture parameters, 5126 for the attribute type, and 5 as the draw mode. Readers have to look each number up to know what the warp pass does, and a wrong value would be easy to miss. The calls should read as the named GLES20 enums they stand for, and rendering must stay exactly the same. The same cleanup is going on in the other GL filter and utility code.

Today `render(int i)` clears to transparent black with `glClear(16384)` and selects texture unit 0 with `glActiveTexture(33984)`. It binds the input texture to target 3553. It sets nearest-neighbour min and mag filtering with `glTexParameteri(3553, 10241/10240, 9728)` and clamp-to-edge wrapping with `glTexParameterf(3553, 10242/10243, 33071.0f)`. It then describes the quad attributes as type 5126 with stride 8, draws with mode 5 over 4 vertices, and unbinds the texture from target 3553. The existing comments already talk about GL_NEAREST, GL_CLAMP_TO_EDGE, GL_FLOAT and GL_TRIANGLE_STRIP. The arguments are still bare numbers, though, so the comments and the code only match if someone has checked the numbers against the spec.

No behaviour is wrong here. The need is readability and consistency. Each literal is the value of a constant that `android.opengl.GLES20` already provides: GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST, GL_CLAMP_TO_EDGE, GL_FLOAT and GL_TRIANGLE_STRIP. I'm swapping each number for its named constant one-for-one. I'm not adding local constants or a helper, because GLES20 already names them. BodyReshapeFilter, GlFilter, BaseGlFilter and GlUtil are getting the same treatment, so this file should match them.

The one place that needs care is the wrap parameters. The code calls `glTexParameterf` with a float literal, while `GLES20.GL_CLAMP_TO_EDGE` is an int. Java widens int to float implicitly, and 33071 is well under 2^24, so the float it produces is exactly 33071.0f and the call is the same. I'm tempted to switch those two calls to `glTexParameteri`, which fits an enum value better, but that changes which entry point is used. This pass should change names only, so I'm leaving the float variant in place. The texture parameters also still persist on texture `i` for every other user, as the existing comment says. That side effect stays as it is and is not part of this cleanup.

Nothing else in the method changes. The clear color, the uniform uploads, the identity matrices, the attribute stride of 8, the vertex count of 4 and the unbinding order all stay the same. The glGetError handling after the draw also stays as it is. The other GL filters still need a look for remaining literals. For example, GlFilter still passes 5126 to `setAttribPointer`, and that is probably worth converting in the same sweep. Any comments that explain what a number means may become redundant once the name is in the call. I'll trim those where they only restate the constant.

Since the generated GL calls are meant to be identical, a test should confirm the values rather than the rendering logic. A small unit check could assert that each GLES20 constant used here equals the literal it replaces. Better still, a rendering test on a device or emulator could run `render` on a known input texture and compare the framebuffer pixels from before and after. That would confirm the output is unchanged, including the nearest sampling and edge clamping.